The pager adapter that several fragments share is being renamed and consolidated, and the activity dashboard fragment still refers to the old class. Once the old name is gone, the fragment will not compile. The dashboard needs to keep building its tabs exactly as it does now: Affiliate, App Install, Recharge and the rest. Users should see no change in how the tabs behave.

MyActivityDashboardFragment imports ViewPagerAdapter, declares a lateinit adapter of that type, and in setViewPager builds it from childFragmentManager. It then adds MyActivityFragment, AppInstallFragment(this) and RechargeCommisionFramgent(this) with their titles. The pager class is moving to the name MyNetworkViewPagerAdapter. MobileRechargePackageInfoFragment is switching its import in the same step, so the old name probably goes away and this fragment would stop compiling. I could keep a typealias or a thin subclass under the old name, but that leaves two names for one class. Repointing the import, the field type and the constructor call is smaller and clearer. The new class needs the same constructor taking a FragmentManager and the same addFragment(fragment, title) signature. I still need to confirm that, and that no other call site here uses something the old class had.

The rest of the project needs a search for remaining ViewPagerAdapter references. There are also accessor changes on MobileRechargePackageInfoViewModel, such as getMobileRechargePlansResponse and stateId, which affect callers elsewhere. A check should pin down that the dashboard still shows the same tabs, with the same titles, in the same order.